The typed callback hooks on the WebView callback adapter, and their overrides in ScriptEventHandler, carry names like onPageStarted, onPageError and onReceivedError. They sound like WebView page-lifecycle callbacks, but they actually fire for the handler's onShow, onClickWithData, onOpen and similar events. Anyone overriding a hook has to look up which event really triggers it, and the names invite wrong assumptions, such as expecting onPageError to run on a page failure. Each typed hook should be named after the event it serves, so the adapter and its subclasses read plainly.

Today WebViewCallbackAdapter implements WebEventHandler with eight untyped entry points. They are onShow, onClick, onClickWithData, onClose, onCloseWithData, onOpen, onLoad and onLoadWithData. Each one casts its view argument to WebView and its panel argument to View, then forwards to a typed hook. Those typed hooks are named onPageStarted, onPageFinished, onPageError, onPageCommitVisible, onPageFinishedWithExtra, onReceivedError, onPageDestroyed and onLoadResource. ScriptEventHandler overrides all eight typed hooks and has its own untyped forwarders that make the same casts and calls.

The pairing has nothing to do with the names. onClickWithData lands in onPageError, onOpen lands in onReceivedError, and onLoad lands in onPageDestroyed. A reader of ScriptEventHandler cannot tell from a hook's name which event drives it. That is the whole problem, and it is a naming problem only. The dispatch itself is correct and should keep working exactly as it does.

I'll give each typed hook the same name as the untyped event that calls it. So onPageStarted becomes onShow, onPageFinished becomes onClick, and onPageFinishedWithExtra becomes onCloseWithData. The other five follow the same rule: onClickWithData, onClose, onOpen, onLoadWithData and onLoad. The typed and untyped methods then differ only in parameter types, WebView and View against Object. I considered a shared prefix or suffix for the typed layer instead. But an overload pair reads most directly: the typed version is simply the same event with real types. The adapter and ScriptEventHandler both carry @Override, so any name I miss shows up as a compile error rather than a silent no-op.

The overloads bring one edge case I have to respect. Inside each untyped forwarder, the call resolves to the typed overload only because the arguments are cast to WebView and View. If a cast were ever dropped, the call would bind back to the Object version and recurse forever. So every forwarding call keeps its casts, in both the adapter and ScriptEventHandler. The extra argument stays an uncast Object in the with-data variants. The four-argument with-data hooks are told apart from the three-argument ones by arity, so nothing there is ambiguous. Cast behaviour stays as it is: a view that is not a WebView, or a panel that is not a View, still throws ClassCastException, and null still passes through. The parity counters and branch checks around each call in ScriptEventHandler are unclear in purpose, and I leave them untouched. Only the called name changes.

Beyond these two classes, any other subclass of WebViewCallbackAdapter that overrides an old name would stop being called once the adapter drops it. Those subclasses probably still need a look, as do any direct callers of the old typed names. Where @Override is present the compiler will point them out. Where it is absent, a method would quietly become dead, so I want to search for the old names across the project.

A test should call each of the eight untyped entry points on a ScriptEventHandler, or on a spy subclass of the adapter. It should check that the typed hook with the matching name is invoked once, with the same data, view and panel. It should also check that extra reaches the with-data hooks unchanged. One case should pass nulls for view and panel to confirm they still get through the casts. Another should pass a non-WebView view to confirm ClassCastException is still raised. The test must also confirm that no call falls back into the untyped overload and recurses.